In the installed-app check, a local list variable has the same name as the field that caches installed package names. The loop variable is also a cryptic `pi`. This makes it easy to misread which one is being filled. I want clear, non-colliding names with no change in behaviour, matching the readability cleanup across the codebase.

Right now, the first lookup in InstalledAppChecker calls PackageUtil.listInstalledPackages with a 10000L timeout. The result goes into a local List<PackageInfo> named installedPackages, which shadows the Set<String> field of the same name. The code then has to write this.installedPackages to reach the cache it builds from each `pi.packageName`. It works, but a reader can easily mix up the local list and the cached set, especially at the size-based HashSet allocation. Renaming the local to `packages` and the loop variable to `packageInfo` removes the shadowing. I keep the explicit `this.` on the field anyway for clarity.

The other option would be renaming the field. I'd rather not, because the null check and the later contains call already use that name and it describes the cache well. The logic stays the same: the fetch-once caching, the null-guarded initialisation and the contains lookup. This is the same short-name cleanup happening in InstallTracker, PrefsMap, PrefsList and BannerConfigBuilder. A test only needs to confirm that the first call populates the set and that later calls reuse it.